The confirmation dialog built in DialogFactory uses an in-house dialog class, CurrencyDialog, through awkward static "$default" helper calls with placeholder arguments and bitmask flags. That makes the builder hard to read and keeps it off the Material Dialogs library used for dialogs elsewhere. It should build the same dialog on that library: a title, a message, and colored positive and negative buttons that each run their own action, shown right away. This gives consistent look and behavior and readable code. The colorHex helper also creates a StringFormats reference it never uses, and that should go.

Right now the factory builds a CurrencyDialog with placeholder constructor arguments and sets title and message on it. It then chains negativeButton$default around positiveButton$default around message$default. Each call passes nulls and small integer flags, and each lambda casts its argument back to CurrencyDialog. The two private helpers, invokeAction and invokeCancelAction, are typed to take a CurrencyDialog. Both ignore it and just invoke their Supplier. The button labels are Spanned text from formatColoredText, using POSITIVE_COLOR and NEGATIVE_COLOR. The dialog is shown before it is returned.

I want to construct a MaterialDialog with ModalDialog.INSTANCE as the behavior and call message, positiveButton and negativeButton directly in one fluent chain. That way I pass only the arguments that matter and need no casts. I could keep the default-argument static helpers on the new class, but that would keep the unreadable flag arguments the change is meant to remove. The title call can stay as is. The helper signatures change to take MaterialDialog so the lambdas match the library's callback type. I drop the unused StringFormats local in colorHex, and colorHex keeps masking off alpha and formatting six hex digits as before. I add imports for MaterialDialog and ModalDialog, plus ContextCompat, which colorHex calls.

The method still returns the dialog after show(). Its return type is Dialog, going by the android.app.Dialog import. I'm inferring that MaterialDialog extends Dialog, and if so the return stays valid. Callers that cast the result to CurrencyDialog, or that use it in other ways, probably need a look. The project also needs the Material Dialogs dependency in its build config. Whether CurrencyDialog can be deleted depends on other uses across the codebase.

A test should check three things. The positive button runs the first supplier and the negative button runs the second. The title and message pass through unchanged. The returned dialog is already showing. It is also worth pinning that colorHex still yields a six-digit uppercase hex string without alpha.